The pull-to-refresh handler, like several helper classes around the map fragment, still uses meaningless names such as `i`, `l`, `paramInt` and `localHashMap`. This makes the code hard to read and review. Readers should be able to tell what each variable holds from its name alone, and behaviour must stay exactly the same.

In onRefresh the handler clears `owner.fragment.loadingMore`. It then starts a local `i` at 0 and sets it to the size of `mobileDevices` when that list is not null. If the value is 10 or less it raises it to 10. Finally it calls `MapFragment.loadDeviceList(owner.fragment, 1, i)`. The variable is the number of devices to request, but `i` reads like a loop index. The plan is to rename it `count` and leave the logic alone. The null check, the `<= 10` floor and the first-page argument of 1 keep their exact form, so a null list, an empty list and a list of exactly 10 all still request 10.

This is part of a wider rename of `paramX`, `localX`, `l` and `str2`-style names across the MapFragment helpers. Those include the timeout runnables, the poll task, the API actions and the trace loader, and each gets a name like `startTime`, `params`, `apiId` or `traceData`. No new test is really needed. A check that refreshing with 3 devices requests 10 and with 25 requests 25 should still pass unchanged.